The world map behind the dial is turned wrong. When one of the azimuthal map backgrounds (northern or southern hemisphere) is shown, its sunlit side does not face the sun marker. The user's own place also does not point toward its true solar noon on the hour ring. This happens on both the 12-hour and the 24-hour dial.

The map should rotate with the dial so that daylight on it matches where the sun marker sits, and each place's meridian points at that place's true noon. Then the map is a correct picture of day and night rather than decoration.

Today the map rotation comes from TimeSnapshot.timeOfDay, which holds the UTC hour of the day: the local hour plus minutes, minus the UTC offset. The renderer (TwilightDial, probably) turns the map by that value. The sun marker, however, is placed by SunMarker.computeAngle from true solar time. The two therefore disagree by the equation of time, and also by how the ring and the map each relate to the clock. On a summer day in Madrid, true noon falls near 14:14 local time, so the mismatch is large enough to see.

I want timeOfDay to mean the clock hour of true solar midnight at longitude 0. That is the UTC offset minus the equation of time in hours, wrapped into 0–24. Turning the map by that value puts every meridian at its own true noon on the ring, and the day side then follows the sun marker as the dial moves. I prefer this to patching an angle offset inside the renderer. The relationship belongs to the snapshot, and the comment on the field should say what it now means.

The equation of time should come from one source. SunAngleCalculator uses its own NOAA series for it. I plan to route it through SolarCalculator.sunPosition, which must become static, with a year so the Julian date is exact. While I'm in that code, I'll fix alwaysUp and alwaysDown: the assignments are inverted compared with how TwilightDial draws them. SolarTest's polar case needs its expectations swapped to match, and I'll document the meaning on the fields.

Edge cases include the wrap when the offset minus the equation of time goes negative, which the +24 and modulo handle. The angle comparison in the test must also ignore whole turns, so I'll compare angles with Math.IEEEremainder against 360. The southern map has a mirrored projection. For that map I'll check only the lit-side direction, not the place, since Madrid is in the north anyway.

For the test, I'll split DialTest.draw into a drawAt helper that takes a local date and time in the settings' time zone. The existing Zurich case then keeps working unchanged. The new test saves Madrid as the location and draws at 9:30 and 15:30 on 10 June 2026, on both dial sizes and with both map images. To find the lit side, I decode the map art and take its centre pixel as the unshaded colour. I then sample a circle at 0.4 of innerLeft in one-degree steps and average the directions of the pixels that match it. That direction must lie within 5 degrees of SunMarker.computeAngle.

For the northern map, I also locate Madrid along its latitude circle. Its distance from the centre is (90 − latitude)/90 of half the map's drawn size. Its angle is the sun angle plus 15 degrees per hour between true noon and the drawn time. The pixel there must be the palette's second marker colour. This pins both the rotation and the sense of direction, so a map turned the wrong way or offset by the equation of time fails.